On the partner service order processing screen, the photo upload that runs before completing an order or requesting support misbehaves. Tapping the button again while photos are still uploading starts another upload. Re-picking photos keeps the ids from the earlier upload, and deleting a photo from the grid does not stop that file from being uploaded. When an upload fails, nothing is shown and the submission stalls. Each photo should upload once, only the photos still in the grid should be sent with the order, and a failed upload should show an error message.

Both the complete and the request-support branches of the click handler call imgUpload() whenever imgUploadQueue is not empty. Nothing records that an upload is already running, so a second tap while the first request is pending starts a second chain over the same queue. That can upload files twice and push duplicate ids into imgIds. I'll add an isUploading flag and have both branches call imgUpload() only when it is false. I set it to true at the end of imgUpload(), after the request is issued. The result is probably delivered later through the callback, so the flag is set before any result arrives. It goes back to false in two places: when the queue drains, just before orderComplete() or requestSupport() runs, and when the result is an ApiResult.Error. The flag is only cleared when the upload finishes or fails, because otherwise the user could never retry.

Until now the error case fell through silently and the queue was left as it was, so the order was never submitted and the user got no message. I'll show result.exception.msg with XToastUtils.showError. A later tap then retries whatever is left in the queue.

The selection callbacks also let the queue and imgIds drift out of sync with the grid. When photos are picked again, imgUploadQueue is cleared but imgIds is not, so ids from a previous batch would be submitted with the order. I'll clear imgIds there too. onPictureRemove only removes the entry from selectedPics. I'll keep the removed media and build its File the same way the queue entries are built: originalPath if isOriginal, otherwise compressPath. Then I remove any queue entry whose file equals it. This depends on File equality by path, which matches how the files are queued. A photo that has already uploaded stays in imgIds, which is a remaining gap.

A test should cover three cases. A double tap during an upload sends each file once. A removed photo is never uploaded. A failed upload shows the error and lets the next tap upload the remaining files.